The song helpers in SongActions that queue a source's songs to play next, append them to the queue, or send their ids as a playlist are called addToNext2, addToQueue2 and addToPlaylist2. The "2" suffix means nothing to readers and suggests a second variant. They should be named addToNext, addToQueue and addToPlaylist, and every presenter should use those names, with no change in behaviour.

Today the album, artist, search, song, playlists and genres presenters each build a MusicSource and call a SongActions helper with a callback. The Subscription it returns goes into their subscriptions. According to its doc comment, addToNext2 reverses the loaded list before handing songs to the callback. addToQueue2 hands them over in source order. The playlist helper collects ids, and the presenters turn them into a String[] for sendSongIds. Nothing is wrong with what these helpers do, only with their names. So this is a pure rename: the signatures, the logging and the reactive chain stay as they are.

Every call site has to move together, or the build breaks. Before renaming, I still need to check that SongActions has no existing methods under the plain names whose signatures would clash. In AlbumPresenter and SearchPresenter, some lambdas carry explicit casts to PlaylistIdsCallback or SongCallback. Why they are needed is unclear. Possibly they are there to resolve overloads, so I keep them rather than risk an ambiguous call. The null guards on album, artist and the rest stay. The build compiling is the main check. A test should confirm that addToNext still delivers songs in reverse order, that addToQueue delivers them in source order, and that a null album makes no call.